AppUtils has some awkward and dead code. deleteFiles and filesExist test for an empty file name in a roundabout negated form. The folder-pair loading code builds a formatted "loaded values" string and never uses it. The class should be easier to read, with the same behaviour.

Right now deleteFiles and filesExist both test `!(file.fileName.length() == 0)` before touching the file. Writing it directly as `length() != 0` gives the same result and reads more plainly. In filesExist the second operand, the negated `exists()` check, keeps its meaning and short-circuit order. Skipping empty names must work as before: those entries are never deleted and never make filesExist return false. In the folder-pair loading block, a `String.format(Locale.US, ...)` call with mlA, mlB, srcLangFolder and trgLangFolder runs, and its result is thrown away. It is never logged. I could wrap it in Log.i, but the `%d` specifiers paired with the Language folder values probably don't match and would throw at runtime, so dropping the call is better.

The mlA and mlB reads remain, because the code below probably uses them; I still need to confirm that. The Locale import may become unused and needs a look. This is cleanup only, so a test should confirm that filesExist and deleteFiles still skip empty file names and that loading a stored pair behaves as before.